A few DBComment job tests are too loose or rely on unstated setup, so they can pass while the behaviour is wrong. dbc1PostComment passes whenever validation succeeds, even if nothing is saved. The hidden-comment check counts entries but never checks which comments are hidden or in what order. These tests should pin the real outcomes so regressions show.

dbc1PostComment currently asserts `h.validate() || h.getPublication().isInDatabase()`. A handler that validates but never persists still passes that assertion. The only meaningful claim is that the publication ends up in the database, so I am dropping the validate() half. The stored(pub) size check that follows still backs it up. In the test that builds a new Content and calls performCreate(author), nothing sets the author on the object first. I am setting it explicitly with setAuthor(author) so the extra-data and comment-disabled checks do not depend on whatever the create path does with an empty author.

For the hidden set, checking that it has 2 entries says nothing about which two or their order. Joining the descriptions in iteration order and comparing to "c2 c1 " pins both membership and ordering in the string itself. The expected value already fixes the order. There is also a stricter rules test nearby for the remaining branches, and an ordering tweak in the poll job test goes in alongside it.